The ranking-list config helper still reaches the service SDK through a fully qualified path in one place. The A/B test gate for view types 2013 and 2014 calls `.f(false)`, an unclear method, on the result of `isScoreBoard`/`isHotBoard`. Both calls should read as plain, readable API usage, so the helper is easy to follow and builds cleanly alongside the other modules being moved to idiomatic Kotlin access.

Right now `defaultRankingListConfig` writes out `com.netease.gl.serviceaccount.Sdks.serviceBaseSdk` in full, even though the rest of the object just says `Sdks`. The unqualified `Sdks` probably resolves to the same object through an import, but I need to confirm the import points at that package before I rely on it. The test/production split between `DEFAULT_RANKING_LIST_CONFIG_TEST` and `DEFAULT_RANKING_LIST_CONFIG` stays exactly the same.

For view types 2013 and 2014, the abtest call returns something reactive, and `.f(false)` is an unreadable way to get its value. The intent is clearly to synchronously take the first emission and fall back to `false`, so `blockingFirst(false)` states that directly. It still blocks the calling thread, so callers should already tolerate that. Any other view type still returns `true`, and a null `squareId` takes the other branch, which I'm leaving untouched.

A test should check two things. With the abtest returning true or false, types 2013 and 2014 should pass that value through. With an empty stream, the result should fall back to `false`.